In StarlineAdapter's click handler that opens FragmentStarChooseGame, a FragmentManager local is created only to call beginTransaction once, and its import exists only for that. The adapters that swap fragments should all do it in the same compact way, with nothing unneeded, and navigation should not change.

Right now the click handler builds a bundle holding "time" and creates a FragmentStarChooseGame with it. It then casts the context c to AppCompatActivity, stores getSupportFragmentManager() in a FragmentManager local named fm, and calls beginTransaction on it. After that comes replace into R.id.framelayout with the tag "home", addToBackStack(null) and commit. The fm local is used for that one call only, and the FragmentManager import exists only to type it. I am chaining getSupportFragmentManager().beginTransaction() straight onto the cast and dropping the import. ResultAdapter, NavigationAdapter and GameAdapter get the same cleanup so the adapters read alike. I am not pulling this into a shared helper, because that would go past a tidy-up.

The only behaviour that matters is that the container, the tag, the back-stack entry and the commit all stay the same. The cast of c still assumes an AppCompatActivity, just as it does now. After the edit I should check that nothing else in the file still uses FragmentManager and that it compiles. A test, if there is one, should check that tapping an item shows FragmentStarChooseGame with the "time" argument, and that Back returns to the list.